The popular list screen loads its pages with networking calls that go through types and methods with unclear single-letter names: a class `i.l` for the response, `i.b_2` and `i.d_2` for the call and callback, and methods named `a` and `b` for everything. Nobody can tell from reading which call does what, or which callback handles success and which handles failure. The screen should use the HTTP client library's ordinary, documented API, with the same behaviour: paging, refresh, error display and ad-slot insertion. That keeps it readable and maintainable alongside the other screens being moved the same way.

Right now `loadMore` and the initial load in `PopularFragment` get an `ApiService` from `ApiClient.getRetrofit().a(ApiService.class)`. They ask it for `getAllRingtones("downloads", pageNumber)`, which returns an `i.b_2<List<BackgroundItem>>`, and queue it with `.a(new i.d_2<...>())`. The anonymous callback has two methods, both named `a`. One takes an `l<List<BackgroundItem>>` response and the other takes a `Throwable`, so only the parameter types tell success from failure. Inside, `response.b()` is used as the success test and `response.a()` as the body. Every one of these names is unclear, and that is the whole problem: the logic is sound but unreadable.

These shapes match Retrofit one for one. `a(Class)` on the client lines up with `create`, the call's `a(callback)` with `enqueue`, and the two callback methods with `onResponse` and `onFailure`. On the response, `b()` is a boolean check and `a()` returns the list, so they map to `isSuccessful()` and `body()`. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename in place. I won't wrap the calls in a helper or restructure the callbacks. The same rename is going into `HomeFragment`, `CategoriesFragment` and `vodaphone_CategoryActivity`, and keeping every screen on the plain library API is more consistent than adding an abstraction in just one of them.

The behaviour has to stay exactly as it is. In `loadMore`, `requestedPage` is captured before the request, and the body is appended only when the response is successful and `requestedPage == pageNumber`. That keeps a page that a refresh or retry has since restarted from from being appended. On failure `canLoadMore` goes back to true and `loadMoreLayout` is hidden, so the next scroll asks for the same page again. In the initial load, `ApiClient.sendInstallRecord(getActivity(), response)` still runs for every response before the success check, and failure still shows `errorLayout` and hides `recyclerView` and `emptyImageView`. The ad-slot counting keyed on `adsEnabled` and `adCounter` is untouched.

Other code has to agree with this. `ApiService.getAllRingtones` probably has to declare a `Call<List<BackgroundItem>>` return type. `ApiClient.getRetrofit()` has to return a real `Retrofit` instance, and `sendInstallRecord` has to accept a `Response<?>`, not the old response type. I still need to look at those in the API package. Any other screens using the old names will also have to move over, or the build will mix the two.

One thing I'm carrying over rather than fixing: on a successful response, `body()` can be null in principle, and the code calls `size()` on it directly, as it did with `a()` before. That's worth a separate look. I'm keeping this change to a pure rename so it is easy to review against the other screens.

A test should pin down three things. First, a successful page is appended only when the requested page still matches `pageNumber`. Second, a failure in `loadMore` sets `canLoadMore` back to true and hides the load-more indicator. Third, a failed initial load shows the error layout. A fake `Call` that invokes `onResponse` with `Response.success(list)` or `onFailure` with an exception would exercise both paths. Checking that ad slots still land at the same positions for a given `adInterval` guards the insertion logic.